Taking an avatar photo with the camera sometimes does nothing. If the system destroys and recreates the screen while the camera app is in front, the photo is lost and the crop step never opens. The photo should reach the crop screen even after recreation.

SetUserInfoActivity keeps the photo's destination in the cameraFile field. It sets the field before launching the camera, and when the result comes back it reads the photo from that field to start uCrop. When the system kills the activity while the camera app has the foreground, Android delivers the result to a fresh instance. That instance has never set cameraFile, so the captured file is unreachable. The obvious fix is to store cameraFile in onSaveInstanceState and restore it in onCreate from savedInstanceState. File is Serializable, so a single putSerializable and getSerializable pair is enough. I restore it early in onCreate, before the image directory is checked.

If no photo was requested, the saved value is simply null, and a null is restored. UserInfoActivity has the same field and flow, so it needs the same handling. The test should capture a photo, recreate the activity, deliver RESULT_OK, and check that uCrop's input Uri points to the file the camera wrote.